Three gaps in the shared HTTP layer need closing and pinning down in HttpCallbackTest. When a request is cancelled while its loading dialog is up, the dialog should close and the callback should finish exactly once; otherwise the screen can stay blocked. A typed JSON parser written as an anonymous subclass, such as one for BaseResponse, should read its type argument and parse into that type. When the phone is set to Chinese, the shared request parameters should ask the server for language "ch", the code the server expects, so replies come back in Chinese.

HttpCallbackTest already covers how HttpCallback handles a server answer. It checks that a non-JSON body like "<html>" yields nothing but still finishes, and that an answer arriving after canceled() is dropped. It has no case for the loading lifecycle around a cancellation. I want a case where onStarted shows the loading dialog and onCancelled with a CancelledException follows. After that the dialog should no longer be showing, and the test's finished counter should go up by exactly one. If onCancelled doesn't dismiss the dialog, or finishes twice or not at all, the user is left behind a spinner or a screen reacts twice. I still need to check in HttpCallback whether the cancel path reaches the same dismiss-and-finish code as success and error, and route it there if not. Putting that logic only in onCancelled would let the paths drift apart.

The parser case is about generics. JsonParser is meant to be subclassed anonymously so the type argument survives erasure and can be read reflectively. The test builds new JsonParser<BaseResponse>(){} and parses "{reCode:'0'}", expecting getReCode() to return "0". If the type lookup looks at the wrong class in the hierarchy, or casts the wrong Type, this fails. It is the smallest check that the typed path works end to end. Callers shouldn't have to pass a Class by hand to get around it.

The language case needs a Chinese locale, so I'll run it under @Config(qualifiers = "zh") rather than changing the default locale globally. RequestHelper.addCommonParams fills a fresh RequestParams, and its "language" parameter must read "ch". The device reports "zh", so a plain pass-through of the locale's language is probably what sends the wrong value. I'll map it explicitly and leave other languages as they are. I should check how other languages are sent before settling the mapping.

Both the parser and the parameters are small and unrelated to dialogs, so they can share one test method. I'll widen the class comment to say the file now also covers the parser and the shared request parameters. The imports that come with this are Dialog, Config, xutils' Callback and RequestParams, JsonParser and RequestHelper.